Issue thumbnails should be shown as square, center-cropped images, and this cropping should go through the app's shared bitmap utility rather than a separate display-preparation extension. That keeps thumbnail rendering consistent with other square images in the app and leaves one cropping path to maintain.

IssueThumbnailLoader loads a bitmap for an issue off the main thread. When the ImageView's tag still matches the issueId, it sets CENTER_CROP, applies the bitmap after running it through the prepareForDisplay extension from app.ui, and sets a content description. I want the thumbnail cropped to a square by AppUtils.cropToSquare from app.callbacks, which is probably where the shared square-crop helper lives. Calling that directly drops the dependency on the app.ui extension, which is probably being retired or consolidated in other files that change alongside this one.

I keep the tag check so a recycled view is not overwritten with another issue's image. I also keep CENTER_CROP, which is harmless on an already-square bitmap. Before I finish I still need to check that cropToSquare accepts the same bitmap type and handles non-square and very small inputs. A test should confirm a non-square source becomes a square bitmap on the view, and that a view whose tag has changed is left untouched.